The add-source chooser's method card now takes a SourceMode describing one way to add a live source, but DelegatingLambda's recomposition path still expects the older type. It needs to pass the same value back so the card recomposes correctly and the project builds.

DelegatingLambda's kind 1 constructor stores a secondary value as its first argument. When it runs, the kind 1 branch casts that value back and checks it is non-null under the name "$method". It also casts primary to T.l_2 as the modifier. Today both the constructor and the cast use app.playlist2.Method. The MethodItem composable that this lambda restarts now takes a SourceMode, carrying an icon, title and subtitle. A Method cast would therefore fail to compile against the new call, or fail at runtime with a class cast error.

I only swap the type in the import, the constructor signature and the cast. I keep the local variable name method and the "$method" check string so nothing else in the branch shifts. Other callers that build a kind 1 DelegatingLambda probably need to pass a SourceMode too, and that still needs a look. A test should check that recomposing the chooser with a SourceMode reaches MethodItem without a cast error.